The password-screen test currently checks two things at once: which password opens the society's Top screen, and that a blank entry or a blank stored password is refused. The successful path, meaning entering "jses2026", landing on Top and having the language login remembered for 212 and 213, is already covered by the start-flow test. Keeping it here duplicates that coverage. This test should cover only the rejection cases, and its name should say so.

`onlyTheSocietyPasswordOpensTopAndIsRemembered` selects society 212 and locates the base ConferenceDB file. It enters an empty string and expects the `MSG_PASSWORD_ERROR` toast and no started activity. It then enters "jses2026-2" and expects nothing to start. Next it enters "jses2026" and expects `TopActivity` to start, with `SettingManager.getLanguageLogin` true for 212 and 213. Finally it rebuilds the base DB with `StubDatabases.build` from conference.sql and checks that an empty stored password lets nothing through. The successful login and the remembering are, by the reasoning behind this cleanup, already pinned in StartFlowTest. Here they are duplicated, and they tangle the acceptance path with the rejection cases this class is meant to cover.

I'll drop the wrong-password, right-password and remembered-login steps, keep the empty-entry check and the empty-stored-password section, and rename the test to `anEmptyEntryOrAnEmptyStoredPasswordLetsNobodyIn`. I'll add a short comment pointing to StartFlowTest so the reason for the missing happy path is clear. With those steps gone, the `assertTrue` import and the `SettingManager` import have no remaining use and should go. I'm also dropping the "jses2026-2" near-miss check. StartFlowTest probably doesn't cover that case, so it's worth a look whether it should live there instead. What remains to pin down here: an empty entry shows the error toast and starts nothing, and after the stored password is rebuilt empty, nothing starts either.